In the earn-miles CSV export action, the static collection that lists which record attributes go into each exported line is named `exportMap`. It is an ordered set of property qualifiers, not a map, so the name misleads anyone reading or changing the export layout. I'd like it named for what it holds, the ordered list of exported fields, including in the doc comment that refers to it. The CSV output, meaning the columns, their order and the line format, must stay exactly as it is.

Right now the class keeps a static `LinkedHashSet` called `exportMap`. A static initializer fills it with nine qualifiers, from "membershipNumber" through "brameZaReferenceCode". `createContent` iterates over it in insertion order, writes "AC," and then one comma-terminated field per entry, and ends the line with ".". The set type is what preserves the column order and keeps entries unique. Nothing in it maps keys to values, so the "Map" suffix invites the wrong assumption, for example that someone could look up a label by qualifier. This change is one of several small readability cleanups in the same batch. Other files get renamed parameters and lose unused locals and imports.

I'm choosing a plain rename to `exportFields` over changing the type, say to a generic `LinkedHashSet<String>` or a `List`. Changing the type would go beyond a naming fix. The iterator in `createContent` is already typed `Iterator<String>` over the raw set, and I'm leaving that alone so behaviour can't shift. The rename covers the field declaration, every `add` call in the static block, the iterator in `createContent`, and the Javadoc sentence that mentions the name. The field is private, so no other class can refer to it. The only remaining check is whether anything reads it by name reflectively, which is unlikely for a private static.

The column entries stay byte-for-byte the same, including the odd capital in "PartnerEstablishmentCode" and the spelling "brameZaReferenceCode". The comment says qualifiers must match attribute names exactly, so I won't touch them. A test that exports a known record and compares the full line, including column order and the "AC,." fallback when the type can't be loaded, would show that nothing changed.